Source-link handling is split across several near-identical link types that live in different packages. Each one names the same two parameters differently: getSource, sourceIndex/sourceType, getFirst/getSecond, getUnit/getSlot, getIndex/getGroup. Routing code such as RoutingSourceProvider is tied to one of these variants. We want a single shared link abstraction, with one naming for the index and type parameters, used by every consumer. That way routing, multiplexing and rack code read links the same way.

RoutingSourceProvider currently iterates `source.links()` as an array of `lorviDex.source.Link`. It registers and unregisters itself on each link's `getSource()` parameter in `onFirstListener`/`onNoListeners`. In `createValue` it resolves either `links[1]` or `links[0]` by casting `getSource().getValue()` to Integer. The pick depends on `mode` and `sourceOn`. Other consumers are being moved to `lorviDex.options.LinkBase`, whose `indexParam()` and `typeParam()` accessors replace the older names. So this class has to follow, or it will stop compiling once `source.links()` returns `LinkBase[]`. The parameter `getSource()` pointed at is the index, so it maps to `indexParam()`, not `typeParam()`. I'll swap the import, the loop variable types, the local array type and the accessor calls. Behaviour stays the same: same listeners, same link selection.

I'm not fixing a separate problem here. Mode 2, or mode 0 with `sourceOn` off, still reads `links[1]`, and the guard only rejects empty arrays. With one link this still throws, as before. The listener methods also only act when `sourceOn` is non-null. What still needs checking is that whatever `source` is really returns `LinkBase[]` from `links()`, and that the listener type `indexParam()` accepts matches this class. A test should pin down three things: the first link is chosen in mode 1, or in mode 0 with `sourceOn` true; the second link is chosen in mode 2, or in mode 0 with it false; and listeners get attached to and detached from each link's index parameter.